The block-state mapping code in AutoHeal calls Guava's Objects.firstNonNull, which is deprecated and gone from newer Guava releases. It should use the supported equivalent so the code still builds against current Guava, with block mapping behaving exactly as it does today.

Right now the loop over Block.REGISTRY skips anything in excludedBlocks. For every other block it takes blockModules.get(block), falls back to a new AutoHealEntity when that returns null, and adds getEvents(block) to the map. The fallback goes through com.google.common.base.Objects.firstNonNull. Guava deprecated that method in favour of MoreObjects.firstNonNull and then dropped it, so this call keeps us stuck on an old Guava. MoreObjects.firstNonNull does the same thing: it returns the first argument if it is non-null, otherwise the second. Because of that, switching the import and the call is enough. I'm not moving to java.util.Objects.requireNonNullElse, since that needs a newer Java level than I want to assume here. One thing stays as it is: a fresh AutoHealEntity is still built for every block not in excludedBlocks, even when a module is registered for it.

The page class in the main-menu package uses the same Objects.firstNonNull in getEntity, so it moves over at the same time. I should search the project for any other uses. For a test, I'd check two cases: a block with no module still gets the default events, and an excluded block stays out of the map.